In the disposal procedure, the pattern variable for the player is named `_plrCldCheck1`, which is unclear and hard to follow. It should be renamed to something readable. Behavior must stay exactly the same: clearing slot 0 of the open menu and broadcasting the change.

The procedure checks two things: that the entity is a Player, and that its containerMenu is a Toolplus263ModMenus.MenuAccessor. If both hold, it sets slot 0 to ItemStack.EMPTY and calls broadcastChanges on the player's containerMenu so the client sees the cleared slot. The player binding is called `_plrCldCheck1`. That name is hard to parse and says nothing about what the variable holds. I want it named `_player`, following the underscore-prefixed style the other bindings in this file use, like `_menu`. The new name doesn't clash with anything else in the method.

This is only a rename. The instanceof conditions, the slot index, and the broadcast call all stay as they are. The variable has two uses, the menu check and the broadcast, and both must change together or the file won't compile. Nothing outside the method refers to it. In the keep-inventory procedure there is a similar unclear name, `nextLevel`, for what is really the player's current level. Renaming it along with this one keeps the cleanup consistent. For a test, it is enough to check that with a MenuAccessor menu open, slot 0 still ends up empty and the change is still broadcast.